The homework main screen calls Gson and Glide through single-letter methods (`Gson().a`, `Glide.a`, `.a`/`.b`/`.i` on `RequestOptions`) that are not the libraries' public API. It needs to build against the real libraries while keeping its behaviour: each homework page's query is sent as JSON, and the teacher avatar is 100×100 and round, with the default image shown while loading and on failure.

In `loadPage`, the shared `queryModel` has its page set by `setP` and is serialized with `new Gson().a(queryModel)`. The avatar is loaded with `Glide.a(getActivity())` and a `RequestOptions` chain of `override(100, 100)`, `.a`, `.b` and `.i()`. Those single-letter names are unclear and do not match the documented Gson or Glide methods. I will use `toJson`, `Glide.with`, `placeholder`, `error` and `circleCrop`. The surrounding comment says the default avatar is shown while loading and when loading fails. I am reading `.i()` as the circle crop because `HomeworkStudentTodoActivity` ends the same avatar chain with `circleCrop()`.

I will not add a helper or change the request flow. Only the method names change, so the call sites stay easy to compare. This file's imports still need a look to confirm they point at the real packages. Other screens use the same pattern and are being converted in the same way.

A test should check that the posted JSON carries the requested page. It should also check that the avatar request uses the 100×100 override, the default drawable as both placeholder and error image, and the circle crop.